The deferred start-monitoring branch in DeferredValue still treats its value as an unclear type with single-letter members. Its checks are hard to read and check against the drive controller. It should use the named controller and its named fields, with the start behaviour unchanged.

In case 3 of DeferredValue, the value is cast to u1.m_2. The branch calls vm.c.a().a(), reads vm.b.c and vm.e(), then calls vm.f() and vm.f.setValue(true), and takes vm.a_3 as the Context for the DriveService intent. The names hide what the three guards are: the tracker having a fix, the zone dataset having no load error, and the controller not already being active. They also hide what the reset and the flag do. CameraAlertController now exposes locationTracker, zoneDataset, app and active, so I cast to it and use getPermissionState().getHasFix(), loadError, isActive(), reset() and active.

The logic has to stay identical. It checks all three conditions, resets the controller, then sets active to true before building the intent, and it leaves the DriveService.NO_VALUE read alone. The mapping from old members to new names is my inference, so I still need to confirm that each renamed accessor behaves like the member it replaces. A test should pin that the service starts only when there is a fix, loadError is null and the controller is not active, and that active is true when startService runs.